The dimension holder classes, such as BlissVoucherListDimen, PrintOutDimen, LabelSampleDimen, KitchenAreaDimen and others, compare and print their Dp fields through the opaque R0.e.a and R0.e.b helpers. It is unclear what those helpers do. Equality checks and toString output for these Dp values should go through clearly named Compose Dp equality and string routines so the classes are readable and consistent. Behaviour must not change.

Right now BlissVoucherListDimen.equals compares isTablet with == and compares chooseVoucherVerticalDp and subtitleRedeem with R0.e.a. Its toString formats both Dp fields with R0.e.b. The same pattern repeats across the sibling dimension classes. The names say nothing about intent. Judging by usage, a is Dp equality and b is Dp-to-string. I am replacing them with app.compose.ComposeUiJvm.Dp_equals_impl0 and Dp_toString_impl. Those names state what happens, and every dimen class goes through the same entry point. I still need to check that these wrappers match the old semantics exactly, especially float equality and NaN handling for equals and the "X.dp" style formatting for toString. That matters because equality drives recomposition and test assertions.

Since this is a mechanical swap, I apply it to every class at once: PrintOutDimen, LabelSampleDimen, KitchenAreaDimen, CancelledProductConfirmDimens, TorraTixEditDimen and probably more. Otherwise the codebase ends up mixing two spellings of the same operation. The comment about R0.e.a in PrintOutDimen and LabelSampleDimen goes stale and should be updated too. hashCode and the isTablet comparison are left alone. A test should build two instances with equal and unequal Dp values and assert equals and the exact toString text before and after.